Constructors across the codebase validate their arguments with an unclearly named helper, `aiba.a`, so a reader cannot tell that it is a null check. Replace these calls with a clearly named, standard precondition check that states its intent. Behaviour should stay the same, and the code should become readable.

In ConfirmationDialog's constructor, `context`, `renderer` and `imageLoader` are each passed through `aiba.a` before being stored. The listener and `clientData` are stored as they are. The name says nothing. From the surrounding uses it probably returns its argument after checking it isn't null. Elsewhere it is also called with a boolean, `view != view2`, so it is overloaded for argument checks too. I'll switch to `Preconditions.checkNotNull`, which returns its argument, so every field assignment keeps the same shape. Where a boolean is passed, I'll use `checkArgument` instead, so each call says which check it makes. I'll also update the comment that names the helper. That comment should still say the listener and clientData skip the check, because that behaviour doesn't change.

The same rename runs through many classes: view holders, overlays, presenters and ImageLoadHelper. Each file needs the import added, and I still need to check that the exception types match what `aiba.a` threw. A test should confirm that a null context, renderer or imageLoader is still rejected, while a null listener or clientData is accepted.